The selfie stats reporter no longer matches the take-mode helper it reads from. The helper's accessors for the current filter, the current oxygen suit and the atmosphere and makeup selections have been renamed, so the reporter fails to compile. The reporter should read the same data through the helper's current accessors and keep reporting exactly as it does today.

The reporter builds a map of stats from takeModeHelper. It takes the current filter item and the current suit. If the suit is original, it reports the filter. Otherwise it reports the suit id with a "TZ" prefix plus both slider values. It then walks MakeupTypeHolder.AtmosphereCategory.KEYS over the atmosphere selection map. It also walks the makeup selection map: a key with a statistics name gives name→id and name+"滑竿值"→alpha when a bean is selected, and name→"无" when none is. The helper now exposes these values as getFilterBean, getOxygenSuitBean, getAtmosphereItemMap and getMakeupItemMap. The old getters are gone, so this class no longer compiles. The same kind of renaming runs through the processor and presenter classes.

I only switch the four call sites to the new names. I won't add adapter methods on the helper to keep the old names. The rest of the codebase is moving to the new names, and aliases would leave two names for one value. I still need to check that the new accessors return the same types and the same nullability. The reporter's null checks on the two maps, and its isOriginal branch, depend on that. A test should feed a helper with an original suit, a non-original suit, and null or partly filled maps, and confirm the output map is unchanged.